The ad-network adapters use misleading names for shared types. The wrapper built around RewardedAdConfig is named as if it held rewarded-ad data, yet banner and interstitial adapters use it as well. The enum that identifies reflected ad objects, such as webviews, players and video objects, is named as a placement. The Pangle banner adapter should use names that say what these things are, in step with the other adapters.

The Pangle banner factory currently wraps its RewardedAdConfig in RewardedAdData, even though the format is AdFormat.BANNER. It also passes AdPlacement.PANGLE_JSON_BANNER_CUSTOM_VIDEO_PLAYER to PlayerParams and AdPlacement.PANGLE_JSON_BANNER_WEBVIEW to ReflectionHelper.findView. The same names recur in the Moloco, Unity, Fyber and Facebook adapters, which suggests a project-wide rename of these shared types and not a local fix. The rename is RewardedAdData to AdFeatureController and AdPlacement to AdObjectType, with the same enum constant names. Adding aliases in this file alone would leave the mismatch in place, so I change the references everywhere.

The rename does not change behaviour. The constructor arguments, PlayerParams values and the findView call stay as they are apart from the type name. I need to check that AdObjectType keeps both PANGLE_JSON_BANNER constants under identical names, and that nothing depends on the enum's class name through reflection or persisted keys. Moloco builds playerPrefsKey from .name, which is the constant name and so is unaffected. No new test is needed beyond a clean compile; the existing Pangle banner tests, if any, should still find the webview and create the player handler.